The live room's top toolbar base class is called LiveBottomToolbarViewHolder2, and its doc comment calls it the bottom toolbar. The "2" suffix adds to the confusion. It should be renamed to match where it sits, so readers of the camera and audience subclasses stop being misled.

Today the abstract class in com.renvivel.ycl.pages.live is LiveBottomToolbarViewHolder2. Its doc calls it the "Bottom toolbar of a live room", but it shows the brand cover, broadcaster avatar, name, revenue, title and audience list. UserListAdapter's own comment calls it the "Top toolbar for CameraActivity". So the class name and the comment contradict where the toolbar actually sits. I'm renaming it to LiveTopToolbarViewHolder, moving the file to match, and fixing the first line of the doc comment. It still extends BottomToolbarView. Renaming that base class would ripple further, so I'm leaving it for a separate look.

This is a pure rename with no behaviour change. Every reference must follow:
- UserListAdapter and LiveAudienceUserHolder, in their imports and extends clauses.
- The helper classes that keep a viewHolder field and take it in their constructor: UserInfoCallback, UserListCallback2, BrandClickListener, ContentClickListener, LiveCallback and BroadcasterAvatarClickListener.

The constructor signature stays the same. There's no new behaviour to test, so a clean build plus a search for leftover references to the old name is enough.